In DistributionTimeDialog.selectItems, the local names make the method harder to read than it needs to be. The clamped first index is called `current1`, and the adapter sits in a throwaway `ada` variable. I want clearer naming and a tidier body, with no change to how either wheel behaves.

Right now selectItems copies indexFirst into `current1` and resets it to 0 when it is at or beyond firstItems.size(). It then sets firstWheel to that index and uses the first wheel's current value as a key to look up the second-wheel list, using an empty list when the key is missing. Finally it wraps that list in a WheelAdapter held in `ada`, sets the adapter, and passes indexSecond straight through. The names `current1` and `ada` say nothing. I'll rename the first one to `firstIndex` and build the adapter inline in the setAdapter call.

This is purely cosmetic, so the logic stays exactly as it is. The `<=` fallback check and the missing-key fallback stay unchanged. I'm not adding a range check on indexSecond, since that would change behaviour, and this task is about naming only. The method's public signature is also unchanged, so callers need nothing.